Tapping a bookmark in the add-on content viewer's bookmark list does nothing outside DRP mode, even when the bookmark sits on the current page. The tap should jump to the bookmark when its page is the one showing, as the inline comment says. The bookmark removal path also needs to identify bookmarks consistently.

In BookmarkItemClickListener, the jump is allowed only if the book is in DRP mode or the bookmark is on the current page. The page test compares item.pageId with viewer.manager.activity.currentPageIndex. That is probably the wrong field. The debug logging right below already reads item.pageNo, item.readPoint and item.pageString, so pageNo looks like the page number that currentPageIndex should be compared with. If pageId is an identifier rather than a page index, the test rarely holds, and a tap on a same-page bookmark is ignored outside DRP. I'll compare item.pageNo instead. That keeps the condition's intent and avoids inventing any new lookup.

The delete-bookmark menu in AddOnContentViewer still calls removeBookmark with pageNumber and location. To stay consistent, it should pass readPoint and pageNo. I still need to check the bookmark item type and the store's signature across the other files. Whether pageNo and currentPageIndex share the same base, zero or one, needs a look. A test should confirm that, in non-DRP mode, a tap on a bookmark whose pageNo equals the current page index jumps, and one on a different page does not.